The family add-subscription screen crashes when a plan comes back without a fixed monthly fee, because the price label assumes the value is always present. The screen should still render and simply show no price text for such plans.

In two places the screen builds `formattedPrice` by passing `planDetails.fixedFeeIncVat!!` into `R.string.retail_subscription_price_per_month`, then running it through `Formatting().formatDataWithHtmlTag` and handing the result to `FourMedium`. The `!!` throws as soon as the backend omits the fee, and because this happens during composition, the whole screen goes down for one incomplete plan. Both call sites have the same pattern, so both need fixing.

I'll switch both to the nullable `price` value that is already in scope in this function. I still need to check how it is derived, but it is probably the plan's fee. I'll only format when it is non-null and fall back to an empty string otherwise. That keeps `FourMedium` and the layout unchanged, and avoids inventing a placeholder amount like zero, which would be misleading for a price. A test should render a plan with a null fee and check that the screen does not crash and the price text is empty. It should also check that a plan with a fee still shows the formatted monthly price.